Turning on "stick to top" (置顶聊天) in a chat's info screen or in a group's settings has no effect on the message tab. The pinned conversation stays wherever its last message puts it. Users expect a pinned chat to sit above the others until they turn the switch off. Turning it off should return the chat to its normal recency-based position.

The switch posts a sticky StickRecentBen event carrying a contact id and a stick flag. RecentFragment has no subscriber for that event, so nothing happens. RecentFragment already handles RemovRecentBean by deleting the contact through MsgService and then calling loadRecentContacts(). I'll add a similar sticky, main-thread handler that marks the matching RecentContact. I'll store the pin in the SDK's tag field, 1 for pinned and 0 otherwise, and persist it with updateRecent. That way it survives reloads without a separate store of pinned ids. To find the contact, I'll walk queryRecentContactsBlock() and compare contact ids. Because the event is sticky, the handler must remove it first. Otherwise every re-registration would apply it again.

Marking the contact isn't enough on its own, because the base RecentContactsFragment just copies the SDK list into items. So after the load I'll sort items by tag, highest first. Collections.sort is stable, so unpinned chats keep their most-recent-first order. The test should have two chats with the newer one on top. It then posts a stick event for the older chat and checks that the older chat moves to row 0. It also checks that the pinned contact, second in the SDK's own list, has tag 1.